The domain and order bean classes, DivisionTemplateInfo among them, scatter their private field declarations between the getter/setter pairs. Each field sits just above its own accessors. That makes it hard to see at a glance what state a class holds, and it differs from the usual Java layout. It also makes these classes awkward to review and to compare with their DO and order counterparts. I want every field declared together at the top of each class body. No type, name, visibility or accessor behaviour should change.

In DivisionTemplateInfo only divisionTemplateId is declared at the top. templateName, templateStatus, divisionWay, divisionPhase, createDate, modifyDate and rules are each declared between the setter of the previous property and the getter of their own. The accessors themselves are plain get/set pairs. The same interleaving shows up in DivisionTemplateDO, DivisionTemplateOrder, TradeDetailInfo and TradeDetailVOInfo, so this is a pattern to clean up across the beans, not a one-off. The cause is purely layout: Java does not care where a field is declared in the class body, so the fix has no behavioural effect.

I'll move each field declaration into a single block right after the first field and keep the existing declaration order. A reader can then match the block against the accessors below it. I considered reordering or grouping the fields by meaning, or swapping the accessors for generated ones. Either would widen the change and muddy review. A pure move of existing lines is easy to verify: every declaration that leaves a spot between methods reappears verbatim in the top block, with the same type and name. One detail to keep: divisionTemplateId stays a primitive long, so its default is still 0 and not null.

Field order can matter to reflection-based serializers or mappers that iterate declared fields. That is unlikely to matter here, but any such usage probably deserves a quick look. The other bean classes that use the same layout get the same treatment so the codebase stays consistent. There is no logic to test. Compiling the module and running the existing tests that populate and map these objects is enough to confirm that the getters and setters still read and write the same fields.